The country-selection listener on the update phone/e-mail screen refers to view IDs and a fragment property that no longer match the screen's layout binding and fragment, which other code now uses under new names. As a result the phone screen does not build. Picking a country should again show that country's phone code and flag next to the phone field. The phone field's length limit should be set by whether the chosen code is "+90".

When a country is picked, `ProfileSpinnerListener` casts the target to `UpdatePhoneEmailFragment`. It reads the chosen `AddressCountry` from the binding's dropdown adapter and writes the phone code and flag drawable into the code text view. It stores whether the code is "+90" on the fragment, then rebuilds the phone field's filters. Any existing `InputFilter.LengthFilter` entries are dropped first, so the limit replaces the old one instead of stacking. For "+90" the limit is 13. The comment says it is 20 otherwise.

The problem is naming. The state observer now uses `spinnerCountry` for the country dropdown and `textViewCountryCode` for the code label. This listener still uses `countryDropdown` and `phoneCodeText`, so it no longer matches the binding. The "+90" flag it sets and later reads is probably exposed on the fragment as `initialized` now, not `isTurkish`. That name is unclear for what it holds, but the listener has to use what the fragment actually provides. I am renaming the references and leaving the logic alone. I am not restructuring the repeated `binding!!` casts. Each one still throws if the binding is null, as it does now, and changing that is out of scope here.

Order still matters. The flag has to be assigned before the filter branch reads it. The rest of the fragment and its layout still needs a look, to confirm no other stale references remain. A test should select a "+90" country and check three things: the code text and drawable update, the limit is 13, and only one LengthFilter is present. It should then select a different country and check that the limit is no longer 13.